On the message details screen, interacting with an item in the comment list (for example tapping a comment to reply to it) does nothing. This happens both when the comments are present when the screen loads and when the list is first created for a newly submitted comment. Comment items should respond to interaction the same way they do elsewhere in the app.

MessageDeteilsActivity creates a MomentCommentAdapter in two places. One is the load path, where the adapter is created only if rvItemMomentComment has no adapter yet. The other is submitComment, which creates it when mAdapter is null for the first new comment. Both calls pass null as the third constructor argument. That argument is probably the callback the adapter uses to report comment clicks, so with null the adapter has nobody to notify and taps go nowhere.

The fix is to pass MessageDeteilsActivity.this as that argument at both call sites. This relies on the activity already implementing the listener interface the adapter expects, which I still need to confirm. If it does not, I have to add that interface and its handling. I am leaving the second argument as null because nothing here shows it is needed. Fixing only one site would leave the bug depending on whether comments existed at load time, so both must change. A test should open the screen with existing comments and with none, submit a comment, and check that tapping a comment reaches the activity's handler in both cases.